The head gallery's auto-scroll misbehaves. Resuming the loop more than once makes the slides advance faster than the set delay, because several timers end up running at once. The looping callback can also crash if it fires when no adapter is set. Auto-scroll should keep a steady single pace and never crash.

The loop works by posting mRunnable on mHandler with postDelayed. The resume path posts it whenever mViewPager and mPagerAdapter both exist, but it never clears any earlier post. Each extra resume, for example from a touch release or a repeated start, queues another copy of the runnable. The copies then fire one after another on the same handler, and the pager skips ahead faster than delayMillis. The fix is to remove pending callbacks for mRunnable just before posting. That keeps the rule of one pending timer without adding a flag to track whether one is already scheduled.

Separately, run() checks mLooping and mViewPager but then calls mPagerAdapter.getCount(). If the adapter is null when it fires, that is a null pointer. Adding a null check on mPagerAdapter to the guard covers this. A test should resume the loop twice and then check that only one page advance happens per delay. A second test should fire the runnable with no adapter set and check that it does not throw.